Screens in the income-tax app reach the same few helpers through different names in different packages. This covers reading config values such as ad codes, opening another screen, the status-bar utility, and the popup layer type the unlock dialog hands back. The home screen uses one set, while the year-end bonus, preparation and proof screens each use another. The copies can drift apart, and a signature change in one of them breaks callers of the others. Every screen, the home screen included, should use one config reader, one navigator, one status-bar utility and one popup type, with no change in what the user sees.

The home fragment reads the reward-ad code with ConfigStore.getString("adJson22", ""). It opens every destination through ActivityLauncher.getInstance().startActivity, for example the policy introduction, hot issues, process overview, declaration, top-detail and proof screens. It implements UnlockDialog.OnUnlockListener as onUnlock(DialogLayer). Other screens do the same jobs through ConfigStore in a different package, ConfigUtil, app.core.common.shared.AppConfig and ActivityNavigator. That means four names for config lookup and two for navigation. The fix is to point everything at app.core.AppConfig, app.core.util.PageNavigator and app.core.util.StatusBarUtil.

What forces the home fragment's hand is UnlockDialog. Its listener now receives a PopupLayer. The fragment's anonymous listener still overrides onUnlock(DialogLayer), and that no longer matches the interface, so the fragment will not compile until the parameter type and import change. HomeTopDetailActivity moves onto the same UnlockDialog flow in place of RewardAdHelper, so both entry points to the proof screen share one dialog type. I could keep the old helper classes as thin wrappers that delegate to the new ones. That would leave the duplicate names in place for the next person to copy, though, and the point is to have one name per job, so I am changing the call sites directly.

PageNavigator.startActivity only builds an Intent for the target class and starts it from the given activity. I still need to check whether ActivityLauncher did anything more, such as blocking double taps or adding flags. If it did, moving to the new navigator quietly changes behaviour. In this fragment, StatusBarUtil keeps its simple name and only its package changes. I should confirm that the methods the fragment calls exist with the same signatures in the new location.

The ordering in the fragment has to stay the same. On the ad path, the salary amount is written to preferences and the result screen is opened only inside onRewardSuccessShow. On the no-ad path, is_show_calculation and the amount are written before the screen starts. In the proof branch, with ads off or in review, the fragment navigates with hostActivity and returns before the unlock dialog appears. In the unlock callback, navigation goes through getHostActivity(HomeFragment.this) and only then is alertDialog.dismiss() called. PopupLayer provides dismiss, so that call carries over. The new-user check before the declaration screen is not touched.

Alongside this, YearEndBonusFragment switches to AppConfig. It also gets a small correctness fix: readAmountInput returns whether the input was accepted, and calculate stops when the input is empty or "0". Until now, calculate went on after the toast and could open the result screen or show an ad with an empty or stale formattedAmount. TaxPreparationActivity and ProveActivity only need their imports and call sites moved. After that, a project-wide search for the old class names should turn up nothing except whatever is left to delete.

A test should check three things. First, the home calculate path with ads off writes both preference keys before HomeCalculationResultActivity starts. Second, with ads on, nothing is stored until the reward reports success, and the ad request uses the "adJson22" key through AppConfig. Third, the unlock listener navigates to ProveActivity and then dismisses the dialog. For the year-end bonus screen, empty and "0" input should show the toast and start nothing. A clean build with the old packages gone is itself the check that no caller was missed.